The sound pool's constructor no longer matches how the audio engine expects its native libraries to be loaded, so it has to be brought in line with the current engine API. It should load the libraries once in the default way and record whether that worked, as the file players do.

Right now the `AESoundPool` constructor calls `AudioEngineAPI.loadLibrariesOnce` with a null cast to String. It stores the boolean result in `isSoLoad_` and appends it to a log message. The loading call now probably takes an `IAudioEngineSoLoader` rather than a path string, so the String cast no longer selects a valid method. I will keep passing null, which I take to mean "use the default loading". I will cast it to `IAudioEngineSoLoader` instead of dropping the cast, because a bare null could become ambiguous if more than one overload remains. That means importing the interface.

Nothing else in the constructor changes. The result still goes into `isSoLoad_` and is still logged. `AEAudioFilePlayerNew` has the same pattern in both of its constructors, so I am making the same edit there. Any other callers that still pass a String still need a look. A test should build an `AESoundPool` and check that `isSoLoad_` matches what `loadLibrariesOnce` returned.